The engineer list misbehaves when filters change quickly. Changing the area, type, distance or keyword, or pulling to refresh, empties the data behind the list without telling the list. The old rows stay on screen until new data arrives. Replies to earlier requests still arrive and get appended, so rows from an old query can mix with or duplicate the new results. Opening the type filter and then closing it without confirming also throws away the current type selection, but the list does not reload. Only the latest query's results should show, and dismissing the type popup should leave the filter as it was.

Today every reset path in EngineerFragment follows the same steps: set page to 1 (or change a filter), call engineerBeans.clear(), then getList. The adapter is never told the backing list is empty, so the RecyclerView keeps showing and binding positions that no longer exist until the reply arrives. That is at best stale content and at worst a crash on scroll or tap. getList subscribes through the plain addObserver, and onSuccess only appends. Any reply still in flight from an earlier query, whether a first page or a load-more page, lands in the freshly cleared list and puts old rows into the new result.

The adapter fix is simple: call adapter.notifyDataSetChanged() right after each engineerBeans.clear(). The stale replies are the harder part. I could track a request generation in the fragment and check it in onSuccess, but the same problem exists in WorkerFragment and ShopFragment. So I'd rather subscribe through addListObserver, passing page == 1 so that starting a first-page request drops the replies still pending. Load-more requests (page > 1) don't cancel anything, so paging still appends in order. The comment in onSuccess should say that a first-page request drops pending replies. I still need to confirm how the helper cancels, and that cancelling doesn't leave a loading dialog open when showDialog is true.

The type popup clears type_ids as soon as it opens. Dismissing it without confirming leaves the next request with no type filter, while the tab and the list still reflect the old one. I'll move the clear into the confirm callback, before the addAll of the chosen ids. Confirming then replaces the selection, and dismissing keeps the previous one. The stale comments about clearing on open have to go.

A test should cover several cases. Firing two filter changes back to back shows only the second query's rows, with no duplicates. A load-more reply that arrives after a reset is ignored. The list shows empty right after any reset instead of keeping old rows. Opening and dismissing the type popup leaves type_ids unchanged, and the next request still sends those type_id[] values. The worker and shop lists get the same treatment.